The stat cache and the code around it work with record classes that have single-letter names. The classes are c and d, and they have fields such as b_4 and c. Nobody can tell what a record holds from the name. In StatCache.add, the line that merges a new counter record into a cached one adds b_4 to b_4 and c to c, and a reader cannot see that it is summing a count and a duration. The record types and their fields should get descriptive names across the stat cache, the cache file helpers and the message cache. The caching behaviour itself must not change.

StatCache keeps its entries in a map of maps of d records. The outer key is built from the record's e and f fields. The inner key comes from CacheFiles.encodeKey. The add method ignores anything that is not a c record. When a c record with the same key is already stored, add sums the two b_4 fields and the two c fields before it stores the new record. The write path copies each inner map into a d array and reads the category and source from the first element. None of that is wrong. The problem is that d, c, b_4 and c give no hint that one is a base record, the other a counter record, and the two longs are a count and a duration. Working out what the merge does means opening the record class every time.

So the plan is a pure rename. d becomes BaseRecord. c becomes CounterRecord, and its b_4 and c fields become count and duration. The event type b becomes EventRecord, with data, time, eventType and packageName for the fields that are clear. The inherited e, f and g fields, and CounterRecord's a, keep their names, because I am less sure what they mean. I could add comments or wrapper accessors and leave the names alone, but every user of these types would still read the cryptic names. A rename fixes the issue where it starts. The serialising methods a() and b() become toJson() and toJsonString() at the same time.

Java will not compile a partial rename, so every user has to change together. That includes CacheFiles (encodeKey, parseEntry, appendRecords), FileMessageCache, and the manager class with its b_3 and c maps, its counting loops and its event factory. Any other file that still refers to the old class or field names needs a look as well. The JSON keys stay the same decoded strings, so the output format does not change.

A test should add two CounterRecords with the same key and check that the stored record's count and duration equal the sums. It should check that a record that is not a CounterRecord is ignored. It should also write records out through appendRecords and read them back, confirming that count and duration still map to the same two values in the cache file.